A registered kiosk never receives order alerts over XMPP during normal use. The IM service that confirms orders to the backend's TAPConfirm URL only runs when something starts it by hand, and opening the app from the launcher does not do that. What I want: when a registered kiosk reaches the attract screen, it fetches the remote config and then brings up the IM service against the XMPP host that config names. Order alerts then get confirmed without manual steps. The end-to-end test should prove this from the launcher rather than by starting the pieces itself.

Today MainActivity, the attract screen, starts InternetConnectionCheckerService in its setup and nothing else of this kind. I don't believe anything in the app starts IMService, so order alerts never reach the kiosk. The K22 test in IMServiceTest hides this. It calls ConfigFetcher.updateConfigInBackground on the application context itself, checks the TAPConfirmURL it wrote, and then builds IMService directly with Robolectric. So it proves the service works once started, but not that the app ever starts it.

IMService connects to the XMPP host named in the remote config, so the config has to be fetched before the service starts. Starting the service straight away in MainActivity would risk connecting with a stale or missing host. updateConfigInBackground returns a future, and blocking on get() in the activity's setup would stall the UI. I'll start a plain background thread in MainActivity that waits on that future and then calls startService for IMService. I put this on the attract screen, not the splash, because that is where a registered kiosk ends up. I still need to confirm that SplashScreenActivity forwards there when the "kiosk" prefs hold isRegistered.

If the fetch throws, I'll swallow the exception and start the service anyway, using whatever config is already stored. A network hiccup shouldn't leave the kiosk deaf to orders when it already has a usable host. If MainActivity is created again, the service gets another start command. That still needs a look to make sure IMService copes with repeated starts without opening a second connection. The thread also holds the activity as its context until the fetch finishes, which is probably fine for a long-lived attract screen.

The test must now go through the real path. It marks the kiosk as registered and seeds the XMPP account in "imenu", since nothing in the app writes those values. It then builds SplashScreenActivity from the package's launch intent and builds MainActivity from the splash's next started activity. It waits until the shadow application records a started service whose component is IMService. At that point it asserts that TAPConfirmURL equals the backend URL plus "/TAPConfirm", which pins the ordering of fetch before start. Robolectric runs no services itself, so the test builds IMService from that captured intent, then keeps the existing steps: wait for authentication, idle the main looper five seconds for the posted startChat, and check the order confirmation.

Alongside this I need the new imports in the test (Activity, Application, Intent, shadowOf, and the two activities) and, in MainActivity, the ConfigFetcher and IMService imports. The class comment should describe the launcher-driven flow.